The WeChat message-list presenter still builds its background work and main-thread delivery on the project's own Rx wrappers: RxObservable for creating streams, a home-grown Emitter, and SchedulerProvider2 for the main thread. Other presenters are moving onto plain RxJava 2 and RxAndroid, and this one should follow. That way the project has one reactive vocabulary instead of two. Loading messages, exporting them, and reacting to login and payment events must keep working exactly as they do now, including the loading dialogs and the main-thread refreshes.

Today MessageListPresenter creates its two background jobs through RxObservable.create. One job queries messages for a user and group. The other exports messages to a file in a chosen format. The emitter passed into queryMessages and exportToFile is the project's own Emitter type. The login and payment subscriptions on RxBus hop to the UI thread with SchedulerProvider2.mainThread(). Both jobs are then composed with RxUtils.rxSchedulerHelper() and consumed by an ErrorSubscriber that dismisses the loading dialog on both success and error. None of that pipeline shape needs to change. Only the entry points and the scheduler source move to the library types.

Sibling presenters (friend export, photo recovery, audio list) are being moved the same way. For this file I plan to use io.reactivex.Observable.create, io.reactivex.Emitter and AndroidSchedulers.mainThread(), and drop the three wrapper imports. I could instead keep the wrappers and make them thin delegates. But that keeps a second naming layer alive, and the goal is for these files to read as ordinary RxJava. RxBus, ErrorSubscriber, BasePresenter and rxSchedulerHelper stay as they are.

The risk is the emitter type. The signatures of queryMessages and exportToFile in this class take the wrapper Emitter. With the wrapper import gone, that name now resolves to io.reactivex.Emitter. The lambda inside Observable.create receives an ObservableEmitter, which is an io.reactivex.Emitter, so that should fit. I still need to check that these helpers only call onNext, onError and onComplete. If they use something wrapper-specific, such as a disposed check, the parameter may need to become ObservableEmitter. I also need to confirm that rxSchedulerHelper() returns a transformer for io.reactivex.Observable, and that RxBus.toObservable returns an RxJava 2 Observable, so the new observeOn and compose calls type-check. ErrorSubscriber must also work with subscribeWith on this Observable and be a Disposable that addSubscribe accepts.

For verification, compiling is the main check: no leftover reference to RxObservable, SchedulerProvider2 or the wrapper Emitter in this file. Behaviourally, a test should confirm that loading messages emits the result list and dismisses the loading dialog. An error in queryMessages should reach onError and also dismiss the dialog. Exporting should emit the output path string. Posting a LoginEvent or PaySuccessEvent on RxBus should call onLoginSuccess and onPaySuccess respectively on the main thread.